In MenuActivity, the saved table number is checked and written under the shared key constant but read back with a hand-typed string. If the two ever differ, the stored value is lost on restart. Read and write should use the same key, and the version checks should be clearer.

In the setup code, MenuActivity checks for the table number with mySharedPreferences.contains(user_Share.Table_num) and stores the default through editor.putInt(user_Share.Table_num, 0). The read in between, though, calls getInt with the literal "Table_num". That works only while the constant's value happens to match that string. If the constant changes or was never exactly that text, contains succeeds but getInt silently returns 0. I'll read through user_Share.Table_num so the key lives in one place. A test should store a table number, recreate the activity, and check that Table_num comes back unchanged.

While I'm here, onActivityResult guards Settings.canDrawOverlays with SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so behaviour stays the same and only readability improves. In the same spirit, ConfigFragment should open the prefs with Context.MODE_PRIVATE instead of a bare 0.